Storing the launch state from the splash screen's launch data is a long private function buried inside the splash use case. It is hard to read and cannot be tested on its own. Its parsing helpers for companies, fare, fare type, pickup/dropoff, and referrer are also private, so they cannot be tested either. I want this step pulled out into its own testable unit, with the helpers and the dependencies it needs reachable from within the module. Behaviour must not change: same validation order, same error causes, same reset-before-parse, same stored model.

Today `setLaunchState` runs on `Dispatchers.IO` and first saves an empty `ErrorState` to `soldarioLaunchStateDbRepository`. It then NFKC-normalises each field and parses them in a fixed order: companies, fare, fare type, pickup, dropoff. A missing or invalid value throws `OrderSettingLaunchException` with the matching cause. Next it validates the encrypted referrer against its pattern and reads `autoRebooking` with `toBooleanStrictOrNull`. Finally it builds a `LaunchOrderSetting`, decrypting the referrer at that point, and saves the input state. The whole thing is private and closes over the use case's fields, so a test has to go through the full splash flow to reach it.

I want the body to become its own unit, `SetLaunchStateBlock`. It takes the `SplashLaunchData` and the use case instance, and it is invoked with the coroutine scope. `setLaunchState` then keeps only the `withContext(Dispatchers.IO)` wrapper and delegates with `SetLaunchStateBlock(launchData, this@SplashActivityUseCaseImpl)(this)`. That keeps the dispatcher choice and the call site unchanged while the logic moves out.

An alternative would be to pass each dependency into the block separately. I prefer handing over the use case itself, because the block needs both the repository and all the parse helpers. For that to compile, the helpers `parseCompanyIds`, `parseFare`, `parseFareType`, `parseLocation`, `validateReferrer` and `decryptReferrer` go from private to internal. So does `soldarioLaunchStateDbRepository`. I am also widening `context`, `analyticsEventProvider`, `launchSettingCompanyIdDbRepository` and `launchSettingGoogleMapSchemeDbRepository` to internal. That is probably so similar blocks can use them later, and I should check whether anything needs them now. Internal keeps all of this inside the module rather than making it public API. The remaining constructor parameters stay private.

The behaviour the block has to keep exactly:
- The reset to an `ErrorState` with a null exception comes before any parsing, so a failure part way through never leaves an earlier order setting stored. The comment on `setLaunchState` no longer mentions this, so the block itself must still do it first.
- The first failing field decides the cause.
- `parseCompanyIds` drops empty entries, and still throws COMPANIES for "" or ",".
- `parseFareType` accepts only the exact lowercase words.
- A null referrer stays null. A referrer that fails its pattern throws REFERRER before any decryption. A failed decryption yields an empty string.
- `autoRebooking` values like "True" become null.

The new comment on `setLaunchState` says the thrown exception is stored as the error state by `executeTask`. I should confirm that path still catches it the same way.

Tests should now target the block and the helpers directly. They should cover:
- the error state is saved before parsing, even when parsing then fails;
- with several bad fields, the reported cause follows the companies, fare, fare type, pickup, dropoff order;
- full-width input is normalised;
- `parseFare` rejects values that do not match `fareAmountPattern` and truncates the decimal ones it accepts;
- the referrer handling, including the null, invalid-pattern and failed-decryption cases;
- `autoRebooking` strictness;
- the saved input state on a fully valid payload.